The generated view-binding classes (ExerciseRankItemViewHolder_ViewBinding and the similar binders in several other modules) look up their views through a ViewFinder helper in a package oddly named "unnamed". That keeps the binders tied to an out-of-place dependency. They should use the same common view-lookup utility, with no change in behaviour. Every required field should still be filled from its id, and a missing or wrongly typed view should still fail with the same "field '…'" message. The aim is one shared helper, so the binders stay consistent and easier to maintain.

Today the ExerciseRankItemViewHolder_ViewBinding constructor fills nine fields on the holder: order, orderImage, avatarBg, avatar, crown, userName, answerQuestions, studyTime and praiseNum. Each comes from one call to ViewFinder.findRequiredViewAsType, which takes the source view, an R.id from the jingpinban module, a description like "field 'order'", and the expected class, either TextView or ImageView. All of these lookups are required, so the class comment's promise, that a missing id fails, depends entirely on that helper.

The problem is the dependency itself. ViewFinder sits in a package called "unnamed", and why it lives there is unclear. Other binders have the same import: RankListAdapter$RankItemViewHolder_ViewBinding, ExerciseUserCommentActivity_ViewBinding, CommentItemView_ViewBinding, RegionSelectedView_ViewBinding and ShenlunLabelPapersActivity_ViewBinding, plus more. So I want every binder to call one shared Utils.findRequiredViewAsType instead.

I'll keep the call shape exactly as it is: same four arguments, same ids, same description strings, same target classes. Only the import and the qualifier change. I could rewrite each lookup as a plain findViewById plus a cast. The code itself hints at that, since each call only pairs an id with a type. But that would drop the descriptive failure message, and it would spread null and type checks across dozens of lines. A plain swap of the qualifier keeps the diff mechanical and easy to review across every module. I still need to confirm that Utils.findRequiredViewAsType matches ViewFinder in what counts: it should throw when the id is absent and when the view has the wrong type, and it should put the description string into the error. The bare "import Utils;" form also needs a look, to make sure it resolves the intended class in each module's build.

For testing, one test should inflate a layout that has all nine rank_item ids and check that each field ends up non-null and of the expected type. Another should use a layout missing one id, such as rank_item_crown, and check that binding fails with a message naming "field 'crown'". The same pattern applies to the RankListAdapter binder and its eight daily_report_item ids. Once all binders are switched, nothing should import unnamed.ViewFinder.